In the filter list, recycled rows misbehave. A facet that should show expanded can keep the hidden child list of the row it reuses, and its expanded state is not recorded. Old observers from the row's earlier facet can keep firing and write stale titles or values into the reused row. Each row should show only its own facet's data and correct expanded state.

In onBindViewHolder, the expanded branch only sets the down-arrow drawable on textViewTitle. It never makes recyclerViewFilter visible and never sets isExpanded on the facet. The collapse branch does set isExpanded to false, and probably also hides the list. A recycled holder that was collapsed before therefore keeps its list hidden and its flag wrong, even when it now shows an expanded facet. I will make the expanded branch mirror the collapsed one: set the list to VISIBLE and set isExpanded to true.

Each bind also creates a new FilterItemViewModel. The observers that the earlier bind attached to titleLiveData and valueListLiveData, with context as the LifecycleOwner, stay registered. A reused row can then get updates from two view models. I will store the current view model on the ViewHolder and remove its observers for that owner before I create a new one. Keeping a reference on the holder is simpler than tracking observers somewhere else. Tests should scroll or rebind a holder across facets. They should check list visibility, the isExpanded flag, and that the old view model no longer updates the row.